When a crafting attempt in the music disk crafter fails, the fragments returned to slot 1 overwrite whatever is left there. Any fragments the player still had in that slot are lost. A failed craft should add the refund to the existing stack instead of replacing it.

Right now, when the success roll fails, the else branch calls setStackInSlot(1, …) with a fresh DISC_FRAGMENT stack. Its size is probability.nextInt(3, CONSUME_AMOUNT − 2). That replaces the stack in slot 1 outright. If the player loaded more fragments than one craft consumes, the leftover count is discarded and only the random refund remains. The comment says "hand back", but the code actually resets the slot.

I want to keep the single setStackInSlot call and set the count to the current count of the stack in slot 1 plus the random refund. The count is read with m_41613_(), whose name is unclear, but it appears to return the stack's count. I could look for an insert-style helper on the item handler instead, but the existing setStackInSlot form keeps the change small. Stack size limits still need a look. The refund is at most CONSUME_AMOUNT − 3, and that was already consumed from the slot, so the total should probably stay near the original count. The case where slot 1 is empty should give count 0 plus the refund. A test should put extra fragments in slot 1, force a failure, and check that the leftover count is kept and the refund is added on top.